The seeker-side UI tests leave two behaviours unchecked. The first is deleting the job intention whose tab is currently shown. After that, the feed should load the jobs of the remaining intention rather than stay empty or stale. The second is the recruiter's other-jobs screen, opened from a job's detail. It should show the company's size, for example "公司规模 0-20人", and nothing confirms that it does. Both are visible flows that users depend on, and regressions in them would go unnoticed.

Today the seeker list tests cover the delete button for intentions only as far as its absence in one case. No test deletes an intention while its tab is selected in the feed pager. The tab shown is tied to one intention. If that intention disappears, the feed may keep pointing at a stale index or at nothing. I want a scenario that creates a second intention (外贸经理), swipes to its tab, deletes it through ivAdd and the list, and then checks two things. The stored user should have exactly one jobFilters entry. After going back, a job row (tv_zpNlHomeLvItem_zhiWeiName) should appear for the remaining intention. I use pick("listview", 1) to choose the shown intention, so the test depends on the second entry being the newly added one. That ordering is probably right, but it needs a look.

For the recruiter's other-jobs screen, collectedJobsAndChattedBosses already reaches ZpEuUserFaBuZhiWeiActivity and finds the job title. Asserting the text "公司规模 0-20人" there pins the company size. That relies on Steps.COMPANY's size mapping to that label, which I should confirm.

Other tests are being tightened at the same time. Those changes include seeker names per account, job descriptions passed into fillJob, and intents parceled at start so extras are copied. Whatever app fixes these scenarios need come with those changes. In this file I only add the new test and the extra assertion, and I update the doc comments to say what they pin down.